In the lease reimbursement list, an input field that stays focused while its row is rebound keeps the previous bind's text watcher. Typing can then write into the wrong item, or refilling the row can overwrite data. Edits should reach only the item currently bound.

Right now onBindViewHolder calls initListener and then initView. The doc comment says listeners go on first so that setting switch_deposit.isChecked also fires the switch listener. Text watchers seem to be attached and removed from each field's focus listener. If a field already has focus when its holder is rebound, focus never changes. The old watcher, probably tied to the old position's bean, stays attached, and the new focus listener never adds this bind's watcher. There is also a risk that initView's setText goes through a stale watcher.

Reworking every field is more than I need. Instead I'll find the focused view in holder.itemView and call its current onFocusChangeListener with false before initListener. That lets the old bind's listener remove its own watcher. After initView I'll call the new listener with true, so the watcher attaches only once the row is filled. A row with nothing focused is untouched. The same fix belongs in the other reimburse adapters. A test should rebind a focused row to another item, type, and check that only the new item changes.